The detail screen's binding class types its root as a custom RootLayout and casts the inflated root view to that type. The detail layout's root is a plain LinearLayout, the same as the other layouts whose bindings are being brought in line. The holder should expose and accept a LinearLayout root instead. Callers then get the real type, and binding the layout no longer depends on a custom root class matching the inflated view.

DetailHolder stores its root as a RootLayout, exposes it through root(), and takes it in the private constructor. In the bind path, after every required child has been found (ending with footer, which stays an untyped View), it casts rootView to RootLayout before building the holder. The comment there warns that a layout with a different root type fails at this cast with ClassCastException rather than with the missing-view error. So if the detail layout's root is a LinearLayout, this cast is where binding breaks, or at least it is the wrong declared type.

I'm keeping the shape of the class and only changing the root's type: the field, the constructor parameter, the return type of root(), the cast in bind, and the comment that names the type. An android.widget.LinearLayout import is also needed. I won't make root a plain View or ViewGroup. The sibling holders (CardViewHolder, ListItemHolder, VehicleInfoBinding) are moving to LinearLayout in the same way, and a concrete type keeps root() useful for callers. getRoot() just returns root(), so it follows along.

Anything that calls root() and relies on RootLayout-specific methods will stop compiling and needs a look. RootLayout may also become unused once all the holders move, and that is worth checking. A test should inflate the detail layout, bind it, and assert that root() is a LinearLayout and that no ClassCastException is thrown. It should also check that a missing child, such as footer, still produces the missing-view error.